The ad adapters assign ad types with bare numbers: 200, 201 and 202 for banners, 300 for interstitial, 400 for rewarded. Each adapter repeats them, so they are easy to mistype and hard to read. Every adapter should use one shared, named set of ad-type codes so the meaning is explicit and the values stay consistent.

In UnityAdapter the constructor maps the adType string to an int. "INTERSTITIAL" becomes 300. Both "BANNER_320x50" and "BANNER_320x100" become 200. "BANNER_300x250" becomes 202 and "REWARD_VIDEO" becomes 400. Any other string leaves mAdType as it was. The other adapters use the same literals, and some of them also compare mAdType against them in isLoaded and show. Because nothing ties these values together, one adapter can drift from the rest without anyone noticing.

I'm pointing every assignment at named constants in MediationAdSize. The values and the branch conditions stay the same. That includes Unity still sending 320x100 to BANNER_320_50 and not to BANNER_320_100, the same way InMobi and the AdManager adapter already do. The constants have to hold the same numbers the code used before. A test should check that each adType string still maps to 300, 200, 202 and 400.